Our HTTP client's cookie handling fails on Set-Cookie headers that contain attributes without a value, such as "Secure" or "HttpOnly". A token with no '=' breaks the parse instead of being skipped as RFC 6265 says. Separately, reading a response body should never leave the reader open when a read fails partway.

The cookie loop tokenizes the header and, for each token, takes a substring up to token.indexOf('='). When a token has no '=', such as a bare flag attribute, indexOf returns -1 and substring(0, -1) throws. That breaks the whole cookie parse over a harmless attribute. RFC 6265 says a cookie-pair lacking '=' is ignored, so the simplest correct fix is to skip such tokens at the top of the loop. I prefer that to defaulting the value to empty, which would invent a name=value pair that never existed. The per-name handling below it is left as it is.

In the body reader, reader.close() runs only after the read loop finishes normally. An IOException partway through leaves the reader unclosed, so I wrap the loop in try/finally.

Tests should cover a header with "HttpOnly" or "Secure" between real pairs and check that the pairs still parse. They should also check that a reader failing mid-read still gets closed.